When the SNMP browser loads a MIB file, its parser picks up names that are not real MIB definitions. One source is the tail of a module name such as SNMPv2-TC when an imported macro follows it. Another is a SEQUENCE member typed OBJECT IDENTIFIER. These bogus entries can place names at the wrong OIDs in the tree and in result labels. Only genuine definitions that carry "::= { parent n }" should be recognised.

The MIB_DEFINITION pattern in SnmpBrowserFrame matches a lowercase-initial name, then one of the macros, then everything up to "::=" and a braced value, with DOTALL on. It does not anchor the start of the name. In an IMPORTS list, text like "... FROM SNMPv2-TC OBJECT-TYPE ..." can therefore match starting mid-token at a lowercase letter ("v2-TC") followed by the macro keyword. The match then runs on to whatever "::=" comes next, so the value of a later definition gets attached to junk. A SEQUENCE member such as "someOid OBJECT IDENTIFIER," has the same problem: no "::=" follows it directly, so the greedy span runs to the next assignment.

I'd rather tighten the regex than post-filter the matches. A negative lookbehind for letters, digits and hyphens makes the name a whole word. For the OBJECT IDENTIFIER alternative only, a lookahead requires "::=" right after optional whitespace. That is the only way a plain value assignment is written, while the other macros legitimately have clauses in between. A test should load a MIB with imports from a hyphenated module and a SEQUENCE holding an OBJECT IDENTIFIER member. It should then check that only the real names resolve, and to the right OIDs.